Closing the GreenDao database connection does nothing today: the open helper is never kept, so it is never closed. After a close, the kept DaoMaster also still points at the old database. Closing should really release the database, and the next use should open it again.

Right now getDaoMaster builds a DevOpenHelper in a local variable, takes its writable database for sDaoMaster, and then drops the helper. closeHelper only acts on sHelper, which nothing ever sets here, so closeConnection probably never closes anything. The comment in closeConnection even says sDaoMaster is kept. Once the helper really closes, though, a kept sDaoMaster would hold a closed database.

I will assign the new helper to sHelper in getDaoMaster. In closeHelper I will clear sDaoMaster next to sHelper, so the null check in getDaoMaster builds both again. I will also fix the closeConnection comment. closeDaoSession runs after closeHelper; I still need to check that getDaoSession rebuilds from getDaoMaster. A test should call closeConnection, then run a query, and expect it to work on a newly opened database instead of failing on a closed one.